VideoStreamingProvider works, but it is hard to read. It is full of redundant casts, such as treating a SimpleExoPlayer as ExoPlayer, a DefaultTrackSelector as TrackSelector, the provider itself as Player.EventListener, and an int progress as long. The layout parameters use a bare -1 with a comment explaining that it means match parent. Several imports exist only to support those casts. I want this class cleaned up so it reads like ordinary hand-written Java, with no change in behaviour. That makes future edits to the streaming provider less error-prone and easier to review.

Right now the constructor builds a SimpleExoPlayer with a DefaultTrackSelector and casts the selector to TrackSelector. It then casts the player to ExoPlayer before storing it in mExoPlayer. It casts mExoPlayer to Player when handing it to the PlayerView, and casts `this` to Player.EventListener when registering the listener. The play path casts an ExtractorMediaSource to MediaSource before prepare. seek casts the int progress to long for seekTo. The layout parameters are built with -1, -1 and cast to ViewGroup.LayoutParams. All of these casts are upcasts or widening conversions that Java applies implicitly, so they add noise without changing anything.

The fix is to drop each of those casts. ExtractorMediaSource is a MediaSource, DefaultTrackSelector is a TrackSelector, and SimpleExoPlayer is an ExoPlayer, which in turn is a Player. The provider is already passed to addListener as a Player.EventListener, so it must implement that interface either directly or through StreamingProvider; that is worth a quick check. Removing the cast on `this` should compile cleanly, and the compiler will confirm it. For seek, the int widens to long automatically, so the progress value still reaches seekTo unchanged and still has no range check, as the doc comment says.

For the layout, I prefer FrameLayout.LayoutParams.MATCH_PARENT over keeping -1 with a comment. The constant says what it means, and the comment can shrink to state the intent: the view fills its container. I also replace the fully qualified android.widget.FrameLayout.LayoutParams with the imported short name, since FrameLayout is already imported. setLayoutParams accepts the subclass directly, so that cast goes too. I am not reworking anything structural, such as the listener-registration order. The existing comment explains why the listener is added last, and that ordering stays exactly as it is.

Once the casts are gone, the imports for ViewGroup, MediaSource and TrackSelector become unused in this file and should be removed. Player stays, since Player.EventListener may still be referenced elsewhere in the class. I need to check whether anything else in the file still uses Player before deciding on it. No other files need to change, because no signatures move.

Behaviour should be identical, so a test would only need to pin down what already holds. After construction, the PlayerView has match-parent width and height, its player is mExoPlayer, and the controller is disabled. The provider is registered as a listener. seek(n) results in seekTo being called with n as a long. A compile plus a smoke run of playback is probably sufficient.